When a client selects a file in the backend project view, nothing useful happens on delete, copy or paste. The delete provider offered for the selection is an empty implementation that never removes anything. Copying a selected file and pasting it into another folder does not work end to end either. Deleting the selection should remove the chosen files from disk. Copying a file and pasting it onto a selected folder should create the copy there. With a file selected, the paste target should be the folder that holds it, so remote users get the same file operations as in the local IDE.

Today `BackendProjectViewDeleteElementProvider` is a bare object that implements `DeleteProvider` and overrides nothing. The provider reaches the client through `DELETE_ELEMENT_PROVIDER`, and the existing test only checks that the key is filled. So the UI shows a delete action that does nothing. The existing test also builds its snapshot with `snapshotOf(vararg nodeValues: String)`, wrapping each value in a `ProjectViewNode<String>`. That is enough to check which keys get published, but no selection it makes points at a real file or folder, so no real operation can be checked.

For delete, I implement `deleteElement` by reading `LangDataKeys.PSI_ELEMENT_ARRAY` from the given `DataContext` and deleting each element inside `WriteAction.run`. If the array is absent it returns early. `canDeleteElement` reports true only for a non-empty array. I read the elements from the context rather than keeping them in the provider because the provider is a singleton object, and the context is what carries the current selection. This relies on the data provider putting `PSI_ELEMENT_ARRAY` into the sink for the selected nodes. I still need to confirm it does that when the node value is a `PsiFile` or `PsiDirectory`.

Copy and paste have the same need. With a file selected, `PASTE_TARGET_PSI_ELEMENT` should be the file's parent directory. `IDE_VIEW` should still be published, but with no directories, since the selection is a file and not a folder. `COPY_PROVIDER` and `PASTE_PROVIDER` must perform real operations when called with a context built from the published values. How those providers get the clipboard contents still needs a look in the provider code. The test only drives them through `performCopy` and `performPaste`.

To test this against real files I widen `snapshotOf` to take `Any` and build `ProjectViewNode<Any>`, so a `PsiFile` or `PsiDirectory` can be the node value. The old string-based tests keep compiling unchanged. I add two helpers. One runs `BackendProjectViewDataProvider().dataSnapshot(sink, snapshot)`. The other, `context()`, returns a `DataContext` that looks up the recorded `values` by data id. That lets the published providers be called the way a client action would call them.

The new test uses a JUnit `@TempDir` holding a `sub` folder and an `a.txt` file containing "text". It resolves both through `LocalFileSystem` and `PsiManager` on the test's `project`. Copy and paste each run in a fresh `BackendProjectViewDataProviderTest` instance so each step has its own `values` map and the two selections don't overwrite each other. First it selects the file. It asserts that `IdeView.directories` is empty and that the paste target's path equals the temp dir, then copies. Next it selects `sub` and pastes. It then asserts `sub/a.txt` exists and reads "text". Last it selects the file again in the outer instance, deletes through the delete provider, and asserts `a.txt` is gone.

Some edge cases remain. An empty or missing element array must not throw, which the early return and `isNullOrEmpty` cover. Deleting several selected elements runs in one write action, so they all go in a single step. The `VirtualFile` lookups in the test assume the temp dir files are visible to `LocalFileSystem` right after they are written. If the lookup misses, the `!!` fails loudly, which is acceptable in a test. The test should pin down real disk effects, both the copied file's content and the deleted file's absence, not just that keys were published.